Every activity that hosts a fragment container repeats the same guard: check whether the container is empty, then push the root fragment with a back-stack entry. The copies are scattered and easy to get subtly wrong. I want one consistent, shared way to place an activity's first fragment, with the same behaviour everywhere.

Right now, AccountsActivity asks getSupportFragmentManager().findFragmentById(mFrameLayoutFragmentContainer.getId()). Only when that returns null does it call FragmentNavigator.pushFragmentWithBackStack with the AccountsFragment. The same guard-and-push sits in EGoodsActivity, SettingsActivity, ExchangeRatesActivity, MTokenActivity, MessagesActivity, PaymentsActivity and both login activities. The guard probably exists so a restored activity doesn't stack a duplicate root fragment. The comments in several of these activities say onBackPressed treats a back-stack count of 1 as the root screen, so the root entry has to stay on the back stack.

I plan to move the check and the push into one FragmentNavigator helper, pushFirstFragment, and call it from every site. A caller can then no longer drop the guard or push without a back-stack entry by accident. The helper must keep exactly the current semantics. It does nothing when the container already holds a fragment, and otherwise it pushes with the back stack. In AccountsActivity the progress-dialog interaction and the reload that follow still run unconditionally, as they do today. I still need to look at the files not listed here for more copies of the pattern. A test should pin down two things: on recreation no second fragment is added, and on a fresh start the back-stack count is 1.